The guide test helpers seed their set-top box remote under the plain name "Box" and later select it by that label in the remote picker. That generic name can clash with remotes that other tests leave behind, so the set-up flow may pick the wrong entry. The seeded remote needs a name no other test uses.

Right now the Guide helper inserts a remote info row whose device_name is "Box" (device_type "1", device_id STB_ID). setUpFromLogo then calls pick on RemotePickActivity with the text "Box", and the steps before it pick province, city and provider by their labels in the same way. Since the choice goes by visible text, any other stored remote with the same or a similar label could be chosen instead. Other tests probably create remotes with short generic names, and device state seems to persist between tests, so the result depends on test order. I'm renaming the seeded remote to "Guide box". It is distinctive, and it stays readable in the picker.

The name has to change in three places together: the inserted device_name, the label passed to pick at index 3, and the javadoc that lists the picked values. If they drift apart, the pick finds nothing. I could select by position or by device_id instead, but the helper picks everything else by label and the label reads more clearly, so I'll keep that pattern. For the same isolation reason, ManageRemotesJobTest.renameMoveToTopAndDeleteFromHome should clear DevicesCache before it saves its own remotes, because it probably inspects the grid and leftovers would disturb it. The existing check only asserts that layout_set becomes VISIBLE after the four picks; it does not show which remote was chosen.